In the blood pressure bar chart, a day's bar does not always reach that day's systolic value. A reading of 200 over 120 is drawn with its top well below 200, even though nothing near the 300 ceiling is involved, so the chart misstates real readings. Each bar should top out exactly at its systolic value, and be scaled down only when the systolic itself goes above 300. Also, once there are many days, the bars grow too wide and should stop widening past a sensible limit.

Each bar is a stack of two segments: the diastolic value (houyi), and the gap from there up to the systolic value (xueya). The top of the stack should therefore be the systolic value. The current clamp, however, adds the two readings into hy_xy and rescales whenever that sum is over 300, so that houyi2 plus xueya2 equals 300. That is the wrong quantity. For 120 and 200 the sum is 320, so the bar gets squeezed to a top of 187.5 even though 200 fits well within the axis. The code is treating the two values as if they stacked on each other, when the higher value is already the stack's top.

The fix is to key the condition on xueya alone. When the systolic is above 300, I pin xueya2 at 300 and scale houyi by the same factor, 300 over xueya, so the lower segment keeps its proportion. Readings with a systolic of 300 or less pass through unchanged. I'll rewrite the explanatory comment to match, using 200 and 400 becoming 150 and 300 as the example.

The bar width is set in two places, the update branch and the first-time setup branch. Both use the list size times 0.13333334 times 0.6, which keeps growing with more entries. I'll cap the size term at 1 in both places, so the width never goes past 0.6. A test should load a reading whose two values sum past 300 but whose systolic stays under 300, such as 200 over 120, next to an ordinary one. It should then check that each entry's Y equals the systolic part of its "diastolic/systolic" data label.